In the "my questions" screen, a malformed JSON response is silently swallowed. The tab keeps whatever items were parsed before the error, shows no message, and the pending request bookkeeping for that tag is not cleaned up. The user should see an error for the current tab, and a failed response should release its request slot.

Right now the parser for a tab's list resets `loaded[index]` and clears `tabMessages[index]`, then appends items from the array. If a `JSONException` hits partway, the catch just calls `e.getMessage()` and discards it. The earlier items stay, and the tab message stays empty, so the tab looks like a normal, possibly shorter, list. I'll keep the appended partial items, since callers clear the list first anyway. In the catch I'll store "请求数据错误" in `tabMessages[index]`, and when `index == currentTab` I'll show it as a short Toast so the user isn't left guessing. Background tabs only get the stored message.

The outer response handler has the same empty catch. It skips `refreshList()`, which sits inside the try, and runs before `hideDialog(100)`. On failure I'll call `removeValue(tag, null)` so that tag's entry is dropped rather than left hanging. I still need to check what `removeValue` does with a null value, and whether a later refresh handles that. The comment on the parser also needs updating. A test should feed an array with a bad element at an index after 0 and check three things: the earlier items remain, the tab message is set, and the Toast appears only for the current tab.